The article detail screen's reading-timer guide never appears properly, because its animation is fetched from a remote URL at runtime. That fetch fails in tests and offline, which leaves the guide dialog blank or stuck. We want the guide that a reader sees on their first article to show its "阅读打卡" content reliably. A tap on it should close it, and the reading circle should afterwards still open its own timer dialog. This is the reward onboarding path, so it needs a test to keep it working.

Today ArticleTimerBottomDialog hides its rootView, sets the lottie view's repeatCount to 0, and calls setAnimationFromUrl with a remote zip before playing. An update listener posts back to the lottie view and presumably reveals the panel partway through. With the animation coming over the network, everything the guide shows depends on a download that can fail or be slow. In a Robolectric run, or with no connection, the animation never loads, so the progress the reveal depends on probably never arrives and the panel stays invisible.

The fix I prefer is to bundle the animation as an asset and load it with setAnimation("lottie/read_timer_guide.json"). I keep playAnimation, repeatCount = 0 and the listener unchanged. The code's own comment says the loop is switched on in onAnimationEnd, so playback logic stays as it is. I considered stubbing the network call in tests instead, but that would leave real offline users with a blank guide, and fixing the source of the animation fixes both cases. I still need to add the JSON file under the assets' lottie folder. Its timing should match what the reveal expects, roughly an 8 second play with the panel fading in from around the 6th second, though I should confirm that against the listener's threshold.

The test needs to cover the first-article case. To get there it sets YouthSpUtils.INSTANCE.getArticleRewardReadGuide2() to false. It signs in before that, then opens ContentCommonActivity with the second item from the article list, and triggers reportRender through the "kdwebview" JavaScript interface on the header WebView. It settles long enough for the animation and fade to complete.

After that, the latest dialog must be an ArticleTimerBottomDialog and must show "阅读打卡". Clicking the lottie view's parent must close it, since that click moves on to the share panel, which is why I call Screen.closeDialogs afterwards.

The second half guards against a likely regression. Once the guide has been dismissed, a tap on reward_view must open a new dialog, different from the guide, that is showing and also reads "阅读打卡". That shows the guide does not block the circle's own dialog. This needs imports for Dialog, ShadowDialog, ArticleTimerBottomDialog and YouthSpUtils in the test.